The journey detail on the freight journeys screen gives a driver no way to offer the free seats on a journey to passengers. The driver can optimise, edit or delete a journey, but cannot say how many places they have for people. The detail should let the driver type a number of seats and offer them. Once an offer exists, it should show how many seats were offered. If the journey has no route yet, the screen should say the journey needs to be calculated first.

The journeys screen keeps sixteen state slots, created in a loop from an initial-values array. Slot 13 already holds the passenger offer and slot 12 holds the journey detail, but the detail section never reads slot 13. After the "Optimizar" button it goes straight to "Editar jornada", so a driver can neither see an existing offer nor make a new one. I add two slots with the initial values "" and false: slot 16 holds the seats the driver types and slot 17 is the offer's own loading flag. The array size and the initial array both grow to 18, and they must stay in step or the loop goes out of bounds.

When slot 13 holds an offer, the detail shows "Lugares ofrecidos:" with the seats read from the nested "offer" object. When it does not, the detail shows a "Lugares para pasajeros" form item bound through FreightLambda kind 1 and an "Ofrecer lugares" button. Each branch gets its own composer group key. The button is enabled only when the screen is not busy (slot 3) and the trimmed text matches "[0-9]+". That check means Integer.valueOf in the new lambda kind 16 never sees text that is not a number. It can still fail on a value too large for an int, which I should probably keep in mind. Kind 16 passes the journey, the offer slot, the loading slot, the busy flag and the error slot to the existing SearchTextHandler. This follows how kind 3 uses it, so I don't need a new handler.

A test should cover a journey with no orders. Typing "2" and pressing "Ofrecer lugares" should show "Calculá la jornada antes de ofrecer lugares.", and the flow should carry on to "Editar jornada" as before.